On the My Subscriptions screen, if I open a subscription's details and then rotate the device, pressing Back once keeps me on a details page. I have to press Back twice to get back to the list. After a rotation, one Back press should return to the list, just as it does without rotating.

The `SubscriptionActivity` observer on `viewModel.subscriptionSelected` calls `addFragment(SubscriptionFragment.newInstance())` for every non-null value. When the activity is recreated, the fragment manager restores the detail fragment that is already showing. The view model probably outlives the activity, so the LiveData hands its last non-null value to the new observer, and a second detail page gets pushed on top. Back then pops only the duplicate. I could clear the selection after handling it, or wrap it as a one-shot event, but that reshapes the view model and whatever else reads it. The smaller fix is to skip the push when `R.id.container` already holds a `SubscriptionFragment`. A null selection still does nothing, and a selection made while the list is showing still pushes the detail page.

In `SettingsTest`, `Ui.follow` gives no handle for recreating the activity. So I'll build an `ActivityController` from the next started activity and keep it. After checking the detail rows, the test should call `recreate()` and idle the main looper. It should then assert the title is still `subscription_info`, press Back once, and assert the title is `my_subscriptions`.